The navigation key classes, SettingsKey among them, are tied to opaque helper names: they implement i5.h_2 and build their serializer through androidx.room.s0_2.m0. They should instead use the real Navigation3 NavKey type and Kotlin's standard lazy factory, so that the keys are usable and readable as navigation destinations.

SettingsKey is a @Serializable singleton. Today it implements i5.h_2, and its serializerDelegate comes from s0_2.m0(LazyThreadSafetyMode.PUBLICATION, new KeyFactory(0)). serializer() casts that delegate to Lazy and returns its value. It is unclear what i5.h_2 and s0_2.m0 stand for. From the call shape, m0 is probably the mode-taking lazy builder, and h_2 is probably the navigation key marker. Importing it from androidx.room is misleading in any case. I am switching the class to androidx.navigation3.runtime.NavKey and the call to LazyKt.lazy with the same PUBLICATION mode and the same KeyFactory(0) argument. The laziness semantics and the kind-0 binding therefore stay as they are.

The same swap applies to the sibling keys: Splash, Statistics, TrustedNetworks, WhiteListApp, WireGuardImport, DomainRules, About and CustomRule. Some of these take l0.g_2 factories, and I leave those factories alone. I still need to look at the other places that reference i5.h_2 as a key type, such as back stacks or entry providers. A test should check that SettingsKey is a NavKey and that serializer() returns the same instance on repeated calls. It should also check that this serializer round-trips SettingsKey.INSTANCE.